The home screen fragment no longer compiles against the reorganised main-menu and binding code. It imports several click listeners from a bare `mainmenu` package and still refers to a server-item observer that is no longer there. It also extends the base fragment without a binding type. The home screen should build and behave as before: the country row, the VPN button, the slide menu and the connect-mode control should all keep working.

MainFragment pulls DebouncedClickListener, MenuItemClickHandler and VpnButtonClickListener from a bare `mainmenu` package. Those classes now live in `app.ui.mainmenu`, next to the other menu helpers it already imports, so those imports have to move. The vpnState observer is built as a ServerItemObserver. That observer is gone, and DeferredCallback now takes the observing role: it implements Observer and dispatches onChanged by an index. So I construct DeferredCallback with the same two arguments, the binding scope and the fragment. I still need to check which index branch that constructor picks, so that vpnState updates reach the right case.

BaseHiltFragment now appears to be generic over its view binding, so MainFragment should declare it as `BaseHiltFragment<MainFragmentBinding>`. The connect-mode widget probably exposes its listener as a Kotlin property now, so I assign `onConnectModelClickListener` instead of calling the old setter. MainEventHandler with id 3 stays as it is. This is wiring only, with no logic change, but the moved listeners carry behaviour worth pinning in a test. Their debounce treats -1 as never clicked. A click inside the interval is dropped without moving the window. The country row also refuses to open the server list while connecting. A test should check that the server list launches on the first click, that a second click within the interval does nothing, and that the VPN toggle runs once per interval.